The two branches of disableResourceControl make the same `change` call and differ only in the trailing options: "-x" for delete, "-d", "all" otherwise. Any edit to the call has to be made twice and the branches can drift apart. I want one call that picks only the options, with identical behaviour for both modes.

Right now disableResourceControl passes the zone name, the control name, privilege, value, entity type and entity id from the ResourceControl into `change` in both branches of an if/else on `delete`. The only difference is the trailing options: "-x" when deleting, "-d" followed by "all" when only disabling. The same long argument list is written twice, so a future edit to one branch can easily miss the other.

I will keep a single `change` call and pick the trailing options with a conditional that builds a String array. This assumes `change` ends in a String varargs parameter, which the current call sites suggest; I still need to check its signature. Passing an array to a varargs parameter hands over exactly those elements, so the command arguments stay the same. A test should mock or capture the call to `change` and confirm that delete=true passes only "-x" and delete=false passes "-d", "all", along with the same leading fields.